When a user types words into a shop's search box and submits, the product list that comes back ignores the typed words. It reuses whatever query was last scanned, or none. A typed search should return only that shop's goods whose names match the typed text.

In ShopDetailActivity, the productListType branch of the background load builds its request from scanResult whenever isSearching is true. The text passed to requestData is not read there. The editor-action handler for IME_ACTION_SEARCH or IME_NULL stores the trimmed input in searchText, sets isSearching, resets pageNum to 1 and clears the adapter's list. It never touches scanResult, so a typed search sends a stale or empty query. The simplest fix is to also assign searchText to scanResult in that handler. The loading branch already treats scanResult as the single source of the search query, so I keep that one path rather than make it choose between searchText and scanResult. I also update its comment so it no longer claims typed searches are ignored.

The existing test, shopSearchPageJoinsTheGridOnTheUiThread, only checks that the grid stays empty until the UI thread adds the page, and that the banana item eventually appears. That would still pass with an unfiltered list. I'll wait with MallStart.until until the adapter has items, then assert the count is exactly 1. That pins down that only the goods named with the typed words come back.